The callbacks handed to the shared login and account composables, such as the password field's value-change handler, are passed as bare function objects. Every call site should hand them over through the same adapted form, so the first composition and recompositions treat them alike.

Today the password field in the registration form passes the remembered function reference, `rememberedValue3` cast to `Function1`, straight into `LoginComponentsKt.LabeledTextField` as its value-change callback. The replay path for that same composable, and the account cards and dropdown, are moving to pass their callbacks through a small wrapping helper. This call site has to match, or the first composition would hand over a bare `Function1` while recomposition hands over the wrapped form. I wrap only that argument, using the same helper the other single-argument callbacks use. The label, value, the 7 and 6 arguments, the password transformation, the placeholder and the flags 27648 and 64 stay untouched, so the slot layout that composition relies on does not shift.

The trailing-icon argument here is a literal null. The replay path wraps its trailing icon with a different helper, and I still need to check whether that helper accepts null before deciding to wrap this one too. Other direct callers of `LabeledTextField` probably need the same treatment. A test should type into the password field and confirm the state updates through the wrapped callback on both first composition and recomposition.